The app's shared logging helper in `com.letv.router.cache` is named `Logger`, a generic name that many libraries and the JDK also use. This makes imports easy to confuse and invites clashes wherever another `Logger` is in scope. The helper should get a distinct, router-specific name, and every caller should follow. This includes the device-details message handler, the home page height updater, the image cache and its bitmap worker, and the logo manager. Log output must not change: the same tags, messages, levels and attached exceptions.

Today this handler imports `com.letv.router.cache.Logger` and calls `Logger.debug` with the "DeviceDetailsActivity" tag in five places. These are the device-detail-received case (1040), the blacklist-set-successfully case (1015), both branches of the fetch-failure handling (first and second failure, keyed off `activity.hasLoaded`), and the blacklist-failed case (4097). The class name `Logger` says nothing about whose logger it is. It is the same simple name as `java.util.logging.Logger` and other common logger types, so an auto-import or a reader can easily pick the wrong one.

I'm giving the helper a distinct name, `RouterLog`, in the same package. I'm not working around the clash at each call site. Java has no import aliasing, so the alternative is fully qualified names at every use, which is noisy and leaves the ambiguous name in place for the next file. A parallel class that delegates to the old one would leave two names for one thing. A straight rename is cleanest. The helper class itself and any other callers probably need the same treatment, and I still need to check for remaining references to the old name across the project.

In this file the change is purely mechanical: swap the import and the receiver of the five `debug` calls. Tags and message strings stay identical, including the existing wording that says "GetDeviceList failed" inside the detail handler. The handler's logic does not move. The `hasLoaded` flag handling, the enabling and disabling of parental and WAN controls, the retry scheduling through `handler3`, and the toggle revert in 4097 all stay as they are. Elsewhere, callers also use the three-argument `warn(tag, message, throwable)` form, such as the image cache and bitmap task. The renamed class must keep both `debug(String, String)` and that `warn` overload with the same signatures.

Verification is mostly that the project compiles with no lingering references to the old class name. Beyond that, a check should pin down that log output is unchanged. Driving this handler with messages 1040, 1015, 4097 and the failure case should produce the same tag, text and level as before, and exception-bearing warnings elsewhere should still carry their throwable.